On the add-user screen the photo slots misbehave in several ways. If 相册上传 is chosen and the camera permission is granted only then, the camera opens instead of the album, and storage access is never checked. A storage refusal is asked again straight away, so the user cannot get out of the prompt. A photo the user deletes is still sent with the new user. A shot that wrote no picture crashes the screen. Each tap should open the source the user picked, accept a refusal, and send only photos that are actually present.

In onRequestPermissionsResult, a camera grant under REQUECT_CODE_CAMRA calls startCamera() without reading isPhotoOrCamera and without checking storage. So a user who picked the gallery lands in the camera, and a missing storage grant goes unnoticed. The default branch handles the storage answer. While WRITE_EXTERNAL_STORAGE is still missing, it calls requestPermissions again with MY_PERMISSIONS_REQUEST_WRITE. If the user refuses, the request comes straight back, and it keeps coming back.

For the camera grant I want to go back through RequestPermission() rather than copy its checks into the callback. It already checks storage and then opens the source picked in isPhotoOrCamera, so the flow after the grant is the same as when the camera was allowed from the start. For storage, a refusal should show the same "Permission Denied" toast the camera branch uses and stop there. Asking again belongs to the next tap, not to the callback.

checkPhoto is meant to reset a slot on delete. It clears the image and the flag but leaves v's tag, and the tag holds the path that gets sent. I'll clear the tag after the per-slot switch so every slot is covered. I should check that the submit path treats a null tag as a missing photo, so the user is told to upload all photos. In onActivityResult, BitmapFactory.decodeFile(timeTag) returns null when the camera wrote nothing. The next line then calls getWidth on null. Breaking out on a null bitmap leaves the slot empty and its tag untouched, which after a delete means still null.

Tests should pin down two flows. In the first, all four photos are added and one is deleted, then a shot that decodes to nothing is returned. With ShadowBitmapFactory rejecting invalid data, submitting should show "请上传全部的照片" and create no user. In the second, only storage is granted and 相册上传 is chosen. Nothing should start until the camera grant arrives, then the gallery should open, and a storage refusal should not trigger another request. A shared helper that skips the system permission intents when reading the next started activity will keep these tests readable.